The screen-drawing code passes text and image anchors as bare integers such as 3, 6, 10 and 1, and sometimes as arithmetic like 40 - 7, 16 + 16 + 1 or 33 - 23. Nobody can tell at a glance where a label sits relative to its coordinates, and one comment exists only to decode one of these numbers. Every anchor should be written as the standard MIDP Graphics alignment flags it stands for, across the menus, help, high-score, name-entry and in-game HUD screens. Nothing on screen should move: each call must keep exactly the alignment it has now.

Right now every graphics.drawImage, TextRenderer.drawText and TextRenderer.drawWrapped call in the canvas takes its anchor as a literal. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. Some calls hide these values behind arithmetic. The splash image uses 40 - 7, the controls screen uses 16 + 16 + 1 and 16 + 1, and the score column in the high-score table uses 33 - 23. The drawWrapped calls pass 1, which is HCENTER, except the controls exit hint, which passes 16 + 1.

The trouble is readability. The logic is fine. The splash code needs a two-line comment saying that anchor 33 is HCENTER | BOTTOM, and 16 + 16 + 1 reads like it means two TOPs. Anyone adjusting the controls layout or the high-score columns has to do bit arithmetic in their head before they can change anything. So I'll write each anchor as the OR of the matching Graphics constants. The splash comment can then shrink to just saying that the bottom edge sits 20 px above the screen bottom.

I could also define local named constants in the canvas, or wrap the anchor choice in helper methods. But Graphics already has the standard names, and they are the ones any J2ME reader will recognise. Extra names would just add one more layer to decode. Each value I write must evaluate to exactly the old integer: 3, 6, 10, 17, 33 and 1. That is the whole point, and it is easy to check case by case.

One edge case is TextRenderer. It is the project's own renderer, not Graphics.drawString. That means it reads the anchor int itself, and I still need to look at how it decodes the bits. Since every value stays numerically identical, behaviour can't change whatever the decoding does. Still, writing Graphics.HCENTER at a call site implies TextRenderer treats bit 1 as horizontal centring, and I want that to be true rather than merely harmless. Most drawWrapped calls receive HCENTER alone, so I'll check that it centres each wrapped line and handles the vertical placement itself.

The vibration menu's GameList.setItems call has a trailing 22 + 6. As far as I can tell from the call, that is a spacing value, not an anchor, so it becomes the plain 28 and not a Graphics expression. I'll read setItems before settling on that.

The in-game screen uses the same literals. Its HUD time readout draws digits and separators with 6, and its intro and pause messages use 1 for wrapped text and 3 for the blinking prompt. Those calls get the same treatment so the codebase is consistent. There may be other stray anchor literals elsewhere, so a quick search for drawText and drawImage calls with numeric last arguments is worthwhile.

For verification, the strongest check is that each screen renders pixel-for-pixel the same as before. That includes the logo, splash image, loading text, the controls screen with its four direction labels and centre marker, the help and about boxes, the high-score columns, the scrolling ticker, name entry and the HUD timer. A cheap complementary check is asserting that the Graphics expressions used equal the literals they replace, especially 33 for the splash and the controls-screen up label and 10 for the score column. Those are the ones where the old arithmetic made the value least obvious.